The shared string helper in `com.quanonix.ticket.common.util` is called `StringUtils2`. The name is unclear and the "2" suggests a second or temporary copy. Confirm-order, goods-order, order display, `CommonUtil` and small view models all call it, so the odd name is everywhere. It should become `StringUtils` in the same package, and every caller should use that name. The null/empty checks, phone masking and number parsing must behave exactly as they do now. Nothing should still refer to `StringUtils2` afterwards.

Today `ConfirmOrderVM` calls `StringUtils2.isNullOrEmpty` throughout its pickup handling. The navigator result from `H5Cache` is applied only when it is non-empty. `updatePickupData` copies `fulfillTime` and `fulfillTimePost` only when they are present, and appends ":00" to the post time. `applyPickupData` copies place, row, column and hall together only when a place is given. It also sets `seatVisible` from whether the combined seat text is empty. `setPickupDefaults` falls back to the "please select" string for blank inputs. `getFulfillType` falls back to `defaultFulfillType`, and `getPickupTimePost` returns null rather than an empty string. None of that logic has a problem. The only issue is the name of the helper class it depends on.

The need is simply naming. `StringUtils2` reads like a leftover duplicate, and the "2" gives no hint of what sets it apart. Callers in `ConfirmGoodOrderPresenterImpl`, `OrderVo`, `CommonUtil`, `KeyValuePair` and `GoodCategoryVo` use it the same way. So the fix is a rename of the class to `StringUtils` in `com.quanonix.ticket.common.util`, with every call site and import updated together. The class itself and any remaining callers in other files still need the same treatment so the build stays consistent.

I could keep `StringUtils2` as a thin deprecated alias that delegates to the new class and migrate callers gradually. But that leaves two names for the same helpers, which is the confusion I want gone. The usage is plain static calls that a mechanical replacement covers completely, so I prefer a single clean rename. A static import would shorten call sites but would hide which helper is used. It would also make the change larger than a rename, so I leave call shapes as they are and only swap the class name.

The main risk is a name clash. `StringUtils` is a common class name, and some files may already import another `StringUtils` from a library or another package. In those files the new import would be ambiguous or would silently resolve to the wrong class. I need to check each touched file's imports, including wildcard imports, before relying on the short name. `CommonUtil` sits in the same package and uses the class without an import, so it only needs the reference renamed.

Anything that names the class as a string also needs a look. That includes shrinker keep rules, reflection, or documentation. The method set has to carry over unchanged: `isNullOrEmpty`, `maskPhoneDigits`, `parseIntOrZero` and `parseLongOrZero` are all in use. Their behaviour matters in places like the goods order presenter. There, an unparsable privilege price or bridge total becomes 0 and drives the zero-price and full-discount paths.

For tests, the first bar is that the project compiles with no reference to `StringUtils2` left. Beyond that, existing behaviour should be pinned so the rename cannot drift. In `ConfirmOrderVM`, `getFulfillType` should return the default when the type is null or empty. `getPickupTimePost` should return null when no post time is set, and a post time of "12:30" should come back as "12:30:00". `seatVisible` should be false when row and column combine to an empty string, and a result without a place should keep the previous seat. For the helpers themselves, `isNullOrEmpty` should hold for null and "". The parse helpers should return zero on bad input, as the callers expect.